Request codes for fragment results are written as bare numbers across several screens. The notifications list uses 100 for the filter dialog and 502 for detail screens that should trigger a reload. The leaderboard, rank, report card and message board screens repeat the same numbers. Each screen has to keep the code it sets on the target fragment equal to the code it checks on return, by hand. A typo silently drops a filter result or a refresh. The codes should be defined once and shared, with no change in behaviour.

Right now NotificationsFragment passes the literal 100 when it makes itself the target of mDialogFilter. In onActivityResult it checks 100 with RESULT_OK, then reads the "filterModel" extra and calls refreshData. It passes 502 when it opens a detail fragment with "isFromNotification", and reloads on 502 with RESULT_OK. Comments in the code already warn that the set and checked values must agree. CreateMessageFragment goes further and calls getTargetFragment().onActivityResult(502, ...) directly. So the number 502 crosses file boundaries, and nothing ties the two ends together.

I'll add two named constants to the shared Constants class, REQUEST_CODE_SET_FILTER and REQUEST_CODE_REFRESH_OR_BACK, and replace every literal in one pass. That covers this fragment, LeaderBoardFragment, MyRankFragment, MyReportCardFragment, MessageBoardFragment and CreateMessageFragment. The alternative would be per-fragment private constants. Those would fix the mismatch inside a single file but not between CreateMessageFragment and the lists it reports back to, so a shared definition is the better choice. MyRankFragment and MyReportCardFragment use the code as a switch case label, so the constants must be compile-time int constants. Their values should stay 100 and 502 so any caller I miss still matches. I should grep for other setTargetFragment or onActivityResult uses of these numbers. The comments that mention 100 and 502 may go stale and are worth rewording.

Behaviour must not change. A filter result without the extra still keeps the current list, and a non-OK result still does nothing. A test should check two things: that the filter dialog's result still refreshes with the new filterModel, and that a detail screen returning RESULT_OK still reloads from page 1.